Several view-binding classes call two helpers on `Utils` named only `b` and `c`. `TrainDetailActivity_ViewBinding` does this for every plain field lookup and for every cast of a clickable view. It is unclear what those names mean. They also sit awkwardly next to the `findRequiredView` calls in the same classes, which are clearly named. I want every binding class to use the descriptively named lookup and cast helpers instead. The bindings would then read plainly and agree with the helper API the rest of the code expects. Which views are bound, and how clicks reach `onViewClicked`, must not change.

Right now the `TrainDetailActivity_ViewBinding` constructor does two kinds of work. For clickable views (back, edit, share, delete_icon, create_agenda) it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c` with the id, a field description and the expected class. It stores the view in a field such as `backClickView` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields like `mTrainPosition`, `mDate`, `mRecyclerView`, `top` and `mNestedScrollView`, it calls `Utils.b` directly on `source` with the same id, description and class arguments.

The trouble is the names `b` and `c`. It is unclear what they stand for, and nothing about them says "find and check type" or "cast to type". `findRequiredView` in the same method is spelled out. So the file mixes one readable helper name with two opaque ones. Judging by how they are called, `b` probably looks a view up in `source` and checks it against the class. `c` probably casts an already-found view. Those roles match `findRequiredViewAsType` and `castView`. Before committing I still need to check that `Utils` actually exposes those two methods with the same argument order: target or view first, then the id, the description string, and the class.

I'll make a straight rename at each call site: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments stay identical. I considered adding `b` and `c` aliases inside `Utils` so the binding classes compile untouched. That would keep the opaque names alive and spread them further, which is the opposite of what the task wants. I also considered dropping the typed helpers in favour of plain `findViewById` with Java casts. That would lose the description strings, which exist so a missing or mistyped view produces an error naming the field. The named helpers keep that behaviour and change only the spelling.

A few details must survive untouched. The clickable views still go through `findRequiredView` first, and that call is what gets stored in `backClickView`, `editClickView`, `shareClickView`, `deleteClickView` and `createAgendaClickView`. Only the cast that follows changes. The declared classes stay as they are (`ImageView`, `TextView`, `RecyclerView`, `StatusBarFrameLayout`, `ViewGroup`, `NestedScrollView`), so a wrong layout type still fails in the same place. The field name `mTitalWeight` looks like a typo, but it is bound to `total_weight` and referenced elsewhere, so I leave it. Renaming it belongs to a separate change.

The same pattern appears in other binding classes, and they need the same treatment or the project stays half-converted. These include `MainFragment_ViewBinding`, `ProfessionalDetailActivity_ViewBinding` and `AgendaDetailActivity_ViewBinding`, and probably more. One case to watch: in `MainFragment_ViewBinding`, `mRetry` is a plain `View` and is assigned straight from `findRequiredView` with no cast. That line uses neither helper and should stay as it is. After the sweep I'll search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, so none are missed.

A test should inflate the train detail layout and bind it. It should then assert that every field is non-null and has the declared type. It should also check that a click on each of the five clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one of the ids. It should confirm that binding fails with a message containing the field description, for example "field 'mDate'". That pins down that the renamed lookups still enforce presence and type the way the old calls did.